The view-binding classes for cart items, kit items, the cart button, cart product items and the address block put an explicit cast on every child-view lookup. These casts are probably redundant: the lookup helper appears to return the type the assignment asks for. They make each lookup longer and draw "redundant cast" warnings that hide real ones. I want these classes to read cleanly without the casts. Nothing else should change: the same views get bound, a missing view is reported by the same id, and a view of the wrong type still fails.

Today each binding's bind method runs its lookups inside a labelled missingId block. Each lookup calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared field type: ImageButton, LinearLayout, TextView, ProductPreviewSmall, CartButton2 and so on. After each lookup comes a null check that breaks out of the block. In most of these classes id is set before the lookup, so after the break it still holds the failing id. AddressBinding3 sets id inside the null branch instead. I leave both patterns exactly as they are.

The casts only matter if the helper returns a plain View. If it is declared generically, with a type parameter bounded by View and returned as that type, then the type is inferred from the assignment and the explicit cast adds nothing. I need to confirm that signature in ViewBindings before touching the call sites, because without it these classes would not compile. I am removing the casts and keeping the helper. I do not want to swap in direct findViewById calls or add typed wrapper methods, because that would change the structure these classes share.

The edge case is a view of the wrong type under an id. KitItemBinding has a comment saying this throws ClassCastException and not the missing-view error. With generic inference the compiler should still put a checked cast at each assignment, so the exception and where it happens should stay the same and the comment stays true. Null handling does not change, since a null result passes through the cast and the existing null checks still break out with the right id. The lookup order also stays the same, so when several views are missing the first one in each block is still the one reported. The same edit has to go through every binding class that uses this pattern, including ones I have not opened yet, so the codebase stays consistent.

Tests should check three things for one or two bindings, such as CartItemBinding and AddressBinding3. A complete layout binds every field to the right view. Removing a single id makes bind throw the missing-view error naming that id. Putting a plain View where KitItemBinding expects a ProductPreviewSmall still throws ClassCastException.